The product id "f3kv7xxpact8gb6g" (and "7ol7anvfgditvzoj") is hard-coded as a string literal in several adapters and in the device data utilities. A typo or a future id change would silently mislabel devices or skip alerts. The ids should be defined once and shared.

In MemberDevAdapter, the type label is chosen by comparing the device's productId against the literal "f3kv7xxpact8gb6g". A match shows device_add_lable34. Anything else, including an unknown or null id, shows device_add_lable33. The same literal appears in AddGroupDevAdapter, DeviceAdapterN, GroupDevAdapter, MsgAdapter and twice in DeviceDataUtils' fault checks, and "7ol7anvfgditvzoj" appears in three of those adapters. Because the ids are scattered, updating one could miss the others. I'll put them in Constant as PRODUCT_TYPE_VERTICAL and PRODUCT_TYPE_HOME and reference them everywhere.

Here I keep the comparison as the constant's equals on dev.productId, not the reverse. That way a null productId still falls through to lable33, as it does today. DeviceDataUtils calls equals on dev.productId itself, so its null handling stays as it is. A test should confirm that the vertical id gives lable34 and that other ids and null give lable33.